Several actor fields have names that contradict what they hold, and that makes the drawing and HUD code hard to follow and easy to get wrong. In drawActor, the facing direction is read from a field called speed, the animation group from pathBuf, the frame index from stepPhase, and the image set from layer. The boss health bar reads hit points from velocity. These names should be replaced with ones that describe the values, consistently across the actor classes and every place that uses them, with no change in behaviour.

Right now drawActor takes the current frame from actor.stepPhase and the animation group from actor.pathBuf[0]. It looks the frame up in anims[spriteId][action][frame][1]. It picks the image row from actor.layer. It treats actor.speed == 1 as "facing the other way": it mirrors the x offset and passes the same value to drawTransformed as the flip. The HP bar code divides datas[j].velocity[0] by velocity[1] to get a width out of 182 px. None of those names say what the field holds. The Actor2 comments even call pathBuf[0] the current animation group index and stepPhase the current animation frame, and the Actor comment calls velocity hit points. The field names are the only problem here; the logic is fine.

Renaming at the declarations is better than adding comments at each use site, because the misleading names also sit in the public fields on Actor2 and Actor. In Actor2 I rename layer to imageSet, speed to faceDir, stepPhase to animStep, and pathBuf to animIds. In Actor I rename velocity to hitPoints. I also give the neighbouring fields names that match their comments: frameRate becomes moveDir, pathIndex becomes stepTicks, grounded becomes attacking, timer becomes speedY, and state becomes skillId. The declared defaults stay exactly the same, for example faceDir = 2, moveDir = 1 and animStep = 0, so behaviour does not change.

Since these are public fields, every reader has to move with them. That includes MapMover's levelAnims lookup, GameLogic's calls to drawHealthUpgradeInfo and drawStatusScreen, and the comments that mention these fields. Other files probably reference them too, so I'll go through the whole project until it compiles cleanly. I'm not worried about a stale name slipping through in code, because any missed code reference becomes a compile error, though a stale name in a comment would not. The real risk is a semantic slip: mapping a name to the wrong new field, for example swapping faceDir and moveDir. I'll keep the comment on the mirroring and the division-by-zero note on the HP bar, updated to hitPoints[1].

Nothing is meant to behave differently, so a test should confirm that. Rendering an actor with faceDir 1 should still mirror the offset and flip the image. Animation lookups by animIds[0] and animStep should give the same tile ids as before. An actor at 50 of 200 HP should still produce a 45 px bar.